The task detail test checks the title, the comments and the attachments. It never checks the creator's name, the start date, or the state badge on the right. Those fields could break without any test failing, so the test should also pin what the detail screen shows for each of them.

Today the test in TaskDetailTest builds a task, opens PlanActivity_New_Info, and asserts the taskname text. It also checks that both comments show and that the att_base grid holds one attachment. It says nothing about the header fields: the user_name view, the start view, and the task_state_right image. I want those covered too. They come from the task data and the logged-in user, probably through their own binding paths that could break on their own.

For the name, "Demo User" is probably the test account's display name, but I still need to check where the fixture sets it. For the start date I check only startsWith "2026/12/01". That way the assertion does not depend on the time part or on how the screen formats it. For the badge I compare the image's drawable through Robolectric's shadow getCreatedFromResId against task_top_1. That is the resource I expect for this task's state, and it should be confirmed against how the activity picks it. Checking the resource id pins which drawable was chosen. Checking only that the view is visible would not.